The DI factories for store details and the OSA report still route provider results through the old checks.NullChecks helper. They should use Dagger's own null check for @Provides results instead, so the generated-style factories depend on one standard library check and not on a separate helper.

Right now the static path in StoreDetailsModule_StitchingErrorsResourceProviderFactory calls instance.stitchingErrorsResourceProvider(context). It passes the result to NullChecks.checkProvidesNotNull and returns it. That check is the only guard against the module handing back null. The same pattern runs through the sibling store-details factories and the ReportOsaModule factories. I want these factories to rely on dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job for provider results, rather than keep a parallel helper alive.

The change itself is mechanical. I swap the import, replace the call, and update the Javadoc that names the check, so the comment still describes the code. The call sits in the same place, after the module returns and before the caller receives the value, so the flow should stay the same. I have not confirmed that the exact exception type and message match checks.NullChecks. A test should pin down that a module returning null makes this static method throw, and that a non-null result comes back unchanged. Every other factory that imports checks.NullChecks also needs converting, and the ReportOsa inline comments that still say checkProvidesNotNull probably want the same touch.